The grid adapter that builds the patient tiles on the home screen looks up its child views (patient image, name, description, parent frame, badge, billing icon, billing minutes) through R.ViewIds. Several other adapters and fragments use the same nonstandard references. The project should refer to view IDs the ordinary Android way through the generated R.id. This keeps the code consistent and lets it keep compiling as the other references move over.

Today the home grid adapter inflates patient_grid_item and resolves each child through ListItemUtil helpers such as getRoundImgV, getTV, getFrameLayout and getImgV. Each call passes an ID from R.ViewIds. It is unclear why that nested holder exists alongside the generated R.id. The same pattern shows up in SearchGridAdapter, PatientAdapter (which even imports R.ViewIds directly), PatientSearchAdapter, GynecologistRvAdapter, LocationChatGroupsListFragment and PatFamilyIncomeListFragment. All of them are moving to R.id together, so this adapter has to follow or it will be the odd one out and probably stop compiling if R.ViewIds goes away.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same name, so imgProvider, patient_name, patient_contents, homeGridParentId, navBadgeTextView, billingIcon and patient_billing_minutes stay as they are. I could have added an alias or a static import to make the lines shorter. That would only hide the indirection again, so plain R.id is clearer. The font scaling and the 50% width sizing that come right after the lookups stay exactly as they are.

The main edge case is that every one of these names must exist as an android:id in patient_grid_item. Otherwise the helpers probably return null, and mViewHolder.llParent.getLayoutParams() fails at once. I still need to check the layout XML, and also look for any remaining R.ViewIds users across the project. A quick check should inflate a grid item, confirm that every holder field is non-null, and confirm the parent frame gets half the screen width.